Several test files each carry their own copy of the same fresh-install walk to the home screen: sign in as a guest, page the guide to Done, pick the light theme, tap Get started, then follow Welcome to Main. The copies are identical, so any change to onboarding means editing them all. The tests should share one walk, and the start test should still check the guest and stored session in the middle of it.

Today StartTest, AccountHost.asGuest, BackgroundJobsTest's private home(), DetailHost.home and a top-level goHome() helper each repeat the same steps. Each one calls AppHost.signInAsGuest().get(), taps "NEXT" until the done string is visible, taps done, follows ChooseModeActivity, taps iv_light_theme and btn_get_started, and follows WelcomeActivity and then MainActivity. They differ only in return type, either the controller or the activity. The right home for this is AppHost, next to signInAsGuest, so the walk is written once.

StartTest is the awkward case. It has to stop after the guest sign-in to assert guestMode, the device list and the stored token before it continues home. So the shared helper should take the UserGuideActivity controller as a parameter, defaulting to signInAsGuest(), and return the MainActivity controller. Callers can then call .get() when they need the activity, and StartTest keeps the controller it got from signInAsGuest() and passes it back in. That is why StartTest stops calling .get() on the guide. Every caller must switch over and drop its now-unused ChooseModeActivity, WelcomeActivity and MainActivity imports. The callers in DetailHost and the removed top-level goHome() probably live in files not yet updated, so I still need to check them. The existing assertions stay as they are: three bottom-nav items and MainScreenFragment in container_frame.